The paywall view model and the network availability provider now expose their inputs under new names, so the premium promo fragment no longer lines up with them and probably stops the build. Please bring this fragment in line with the current view model and provider API. Its behaviour must not change: plan clicks still forward the view's tag (null if missing or not a String), the info button still closes without purchase, snackbar retry still signals the presenter, and premium features still reload when the network returns. This matters because the other paywall screens are being moved to the same API.

Today the fragment pushes events into the view model through subscriptionIdRelay, closeScreenRelay, retryRelay and purchaseRelay. It also listens to networkAvailableProvider.observe(), flat-mapping each emission into premiumFeaturesSource so it can push the premium and super premium ids back into the view model. The view model now calls these inputs subscriptionIdSource, closeScreenSource, retrySource and purchaseSource, and the provider's stream is now retries(). The compare-plans fragment is being moved to the new names too, so this screen is just one more call site that has to follow.

I'm renaming the call sites directly rather than adding forwarding properties or aliases on the view model. Aliases would keep two names for the same input alive and hide which one is meant to stay. The accept calls keep their arguments and their order. The tag cast still sends null for a missing or non-String tag, and the info button still sends false. In the load subscriber, purchaseSource is still fed before the tags are set, and subscriptionIdSource gets the super premium id only after setItemTags, so that plan stays the default selection. The one change that is more than a name is swapping observe() for retries(). The flatMap ignores the emitted value, so its type doesn't matter. What I still need to check is that retries() emits at the same moments observe() did, in particular whether it fires once up front, so the features still load on first show and after connectivity returns.

A test should pin down the following. A plan click forwards its String tag, and forwards null when the tag is absent. The info click pushes false. The snackbar retry action pushes Unit. When features load, the id pair reaches purchaseSource before the super premium id reaches subscriptionIdSource. Each emission from retries() re-reads premiumFeaturesSource.